In the search popup adapter, the helper that looks up the tapped user row is named as if it fetched a post. That misleads anyone reading the click handling for user items. Give it a name that matches what it returns so the intent is clear.

UdSearchAdapter wires the click listener for ITEM_USER rows through a private helper named getPost. It takes a UserViewHolder and returns the UdSearchPopupModel.UserItem at the holder's bindingAdapterPosition, or null if the position is out of range or the item is another type. The behavior is already correct. The name is probably a copy-paste leftover from the query-item helper next to it, and it suggests a post lookup where none happens. Someone debugging onUserClick could waste time chasing that.

I'll rename the helper to getUser and update its one call site in the ITEM_USER branch of view holder creation. The signature and body stay exactly as they are, so the null safety of getOrNull and the safe cast are kept. The helper is private, so nothing outside this class should reference it, though a quick search is still worth doing. No behavior changes, so there is nothing new for a test to pin down beyond confirming a tapped user row still reaches onUserClick with its item.